The wildcard type implementation in the reflect.types package is hard to read and maintain. It leans on a shared helper class with an opaque name whose methods are single letters, so calls like checking an argument, rejecting primitives, canonicalizing a type, comparing structurally or printing a type name cannot be told apart at a glance. It also copies fields into needless locals. I want the helper and its members to have descriptive names and the wildcard code to read plainly, with exactly the same behaviour: same validation, equality, hash codes, bounds and string output.

Today WildcardTypeImpl validates its bounds and builds its state through d_2. The constructor calls d_2.b to require at most one lower bound and exactly one upper bound, and d_2.c to reject a primitive bound. When a lower bound is present it also calls d_2.b to require that the upper bound is Object.class. Each stored bound goes through d_2.a, which canonicalizes it. equals delegates to d_2.e. getLowerBounds returns the shared empty array d_2.a when there is no lower bound. toString prints bounds through d_2.l. The helper's own comments say what each member does, but the names say nothing, and a field and a method both called a make the code confusing. There is also an explicit import of d_2, which is redundant because it lives in the same package.

The fix is to rename the helper class to Types, and to give its members names that say what they do: EMPTY_TYPE_ARRAY, canonicalize, checkArgument, checkNotPrimitive, equals and typeToString. Then I update every caller. I prefer renaming the helper over inlining its logic into each type class, because canonicalization and structural equality are shared by WildcardTypeImpl, ParameterizedTypeImpl and GenericArrayTypeImpl and must stay consistent. While I'm in WildcardTypeImpl I also drop the local copies such as type and type2 in getLowerBounds, hashCode and toString, and read lowerBound and upperBound directly. The fields are set only in the constructor, probably as finals, so this is purely cosmetic.

The edge cases must come through unchanged. getLowerBounds still hands back the shared zero-length array when there is no lower bound, which is harmless because an empty array cannot be mutated. Otherwise it returns a fresh one-element array. hashCode keeps its formula: a missing lower bound counts as 1, and each present bound adds 31 to its hash before the XOR. toString still returns "?" for an unbounded wildcard, "? super " for a lower bound and "? extends " otherwise. The other classes in the package need the same renames, and ParameterizedTypeImpl has its own cleanups. Any further callers of d_2 elsewhere in the project still need a look, since the old names will no longer compile.

Tests should pin down the behaviour, not the names. The constructor should throw IllegalArgumentException for two lower bounds, for zero or two upper bounds, for a primitive bound, and for a lower bound paired with a non-Object upper bound. A null bound should give a NullPointerException. An array-class bound should come back canonicalized as a GenericArrayType. Equality and hashCode should agree with another WildcardType implementation that has the same bounds. The three toString forms and both getLowerBounds results should match what they give today.